The test helper that reads the names shown in the grid does not measure the RecyclerView with real measure specs. The raw pixel counts it passes mean something else, so the grid may lay out no cells and tests see an empty or wrong list. The helper should size the grid to a fixed 1080×1920 screen so the shown names are reliable. The `waitFor` doc comment also misdescribes what it does afterwards.

`shownNames` calls `grid.measure(1080, 1920)` and then `grid.layout(0, 0, 1080, 1920)`. But `measure` takes packed MeasureSpec ints, not pixel sizes. A bare 1080 or 1920 has mode bits of zero, which is UNSPECIFIED, so the size is only a hint. A RecyclerView measured that way probably does not settle on the intended 1080×1920 bounds, and its children may not be laid out as on a real screen. The child loop then collects the wrong names.

The fix is to build the specs with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode for both width and height, which needs an `android.view.View` import. EXACTLY is better than AT_MOST because the test wants a fixed screen size, not wrap-content behaviour. The layout call already uses the same bounds, so it stays.

I'm also correcting the `waitFor` comment: it waits, then runs the looper, not the condition. A test should check that a grid with known apps returns their names in order.